The town machine production scheduler uses a counter called a "tick" counter, but it actually counts scheduler runs, and each run drains one second of fuel. Every interval check against it (bread on even seconds, butcher every 300, breeder every 3, rancher every 5, saving every 10, lumberjack intervals) is meant in seconds, as the nearby comments say. The name invites someone to "fix" the numbers by multiplying them by 20, or to add new timings in real ticks, which would quietly break machine pacing. The naming should match what is being counted. Machine behaviour and timing must not change.

In `startProductionScheduler`, a `BukkitRunnable` keeps a private int called `tickCounter` that starts at 0 and goes up by one at the start of every `run()`. The same run takes 1000 ms off each fuelled machine's `getFuelTimeRemainingMs`, so one run stands for one second. The scheduling call probably fires every 20 server ticks, and I still need to confirm that. Every place that reads the counter treats it as seconds. The bread machine produces when it is divisible by 2, under a comment about even seconds. BUTCHER runs at multiples of 300, with a comment saying every 300 seconds. BREEDER checks at multiples of 3 ("3 saniyede bir"), RANCHER at multiples of 5, and the periodic `save()` at multiples of 10, with comments in seconds.

The worst case is LUMBERJACK. It computes a local `intervalTicks` as `Math.max(20, 70 - level * 10)`, but the comment beside it says Level 1 is 60 seconds and Level 5 is 20 seconds. The formula gives exactly those numbers in seconds. So the code says "ticks" while the math and the comment say "seconds". That mismatch is a trap. Someone reading it may think the lumberjack fires every second or so and "correct" the value, or may add a new machine with a tick-based interval that ends up twenty times too slow.

I am fixing this by renaming, not by changing units. I could make the counter count real ticks, adding 20 per run or scheduling every tick, and scale every modulus by 20. That changes nothing visible if done perfectly, but it touches every threshold and risks an off-by-factor error in one branch. Running every tick would also multiply the per-machine work in this loop twenty-fold. Comparing wall-clock timestamps is another choice, but it would also change behaviour around lag, because fuel is drained per run, not per real second. The counter already measures exactly what the code needs, so only its name is wrong. I will call it `elapsedSeconds` and the lumberjack local `intervalSeconds`.

The semantics must stay identical. The counter still starts at 0 and is bumped before any check, so the first run sees 1. Saving still first happens on the tenth run and the butcher on the 300th. Every condition keeps its exact divisor and its other operands: the `getTotalCollectorStorageCount() < getMaxStorage()` guards, the fuel checks, and the `loc.getWorld() != null` check on the breeder. An int counting once per second will not overflow within any realistic server uptime, so it needs no special handling. Even so, I won't claim anything beyond what the rename covers.

The counter is a field of the anonymous runnable, so every reference to it should sit inside this one `run()` method. I still need to search the file for any leftover `tickCounter` or `intervalTicks` so the build doesn't break, and check that no comment still speaks of ticks for this counter. Nothing outside the runnable should be able to see the name.

A test should pin the cadence rather than the name. Drive the runnable's `run()` a fixed number of times with a fuelled machine of each type. Then check that bread output rises only on even runs, up to level and storage limits. The butcher's processing should fire on run 300. A level 1 lumberjack should act on run 60 and a level 5 one on run 20. `save()` should be called on runs 10, 20 and so on. The same counts before and after the rename show that behaviour is unchanged.